Tests that open the main screen through the shared test helper are flaky depending on run order. Main screens left open by earlier tests keep listening on the shared RxBus, and they change the static unread-badge count, so a later test's notices and badge numbers get corrupted. Each test should start with a main screen that no earlier screen can reach. The notice tests should also stop assuming the banner is filled at once.

Right now the helper builds and sets up a MainActivity, records the controller in the opened list, and relies on close() to destroy those controllers afterwards. The old close() comment says why: a live main screen keeps its RxBus handlers, the badge count is static, and a leftover screen would take the next test's messages. That depends on every test remembering to call close(). Any screen left open still subscribes to the singleton bus, receives the messages meant for the new screen, and changes the shared badge. So isolation should not depend on teardown. Before building a new activity, main() can swap the private "bus" field on RxBus.getInstance() for a fresh serialized PublishSubject, using reflection. Old subscribers stay attached to the discarded subject and stop getting messages. Rebuilding the singleton or adding a reset method to RxBus would touch production code, and reflection keeps the fix inside the test helper. If the field is renamed, the ReflectiveOperationException is rethrown as IllegalStateException so the failure is loud. close() stays as cleanup, and its comment shrinks because main() now carries the explanation.

Once the rest of the bus traffic is gone, the banner probably fills in asynchronously. So NoticeFragmentTest should wait for circleIndicator2 to have one child, and for the banner ViewPager to have one child before clicking it, instead of asserting right away. The tests should check the badge reaching 0 and the right notice being started, whatever ran before.